The industry type search screen talks to the FlexibleAdapter library through opaque short names such as a_2, a_2.g, b(int) and f(position). That makes the code hard to read or maintain, and it no longer matches the readable FlexibleAdapter API that the other search screens are moving to. The screen should use the library's real names. Tapping a result must still return the chosen IndustrySmallType to the caller under "industryType" with RESULT_OK.

SearchIndustryTypeActivity extends BaseMapSearchActivity<IndustrySmallType, AddressAroundItem>. It imports eu.davidea.flexibleadapter.a_2 and implements a_2.g. The click handler is b(int position), which gets the AddressAroundItem through resultAdapter.f(position). It then reads getIndustrySmallType() and puts that into the result intent under "industryType". The behavior is fine; only the names are unclear. SearchAddressActivity is being moved to FlexibleAdapter.OnItemClickListener, onItemClick and getItem. If this class keeps the old names, it will probably stop matching the interface that the library and base class now expose.

The fix is a pure rename. I import FlexibleAdapter, implement FlexibleAdapter.OnItemClickListener, rename b to onItemClick and use resultAdapter.getItem(position). I don't add the cast that SearchAddressActivity needs, because resultAdapter here is typed through the generic base class and should already return AddressAroundItem. That is worth checking when compiling. The rest of the handler, including the intent extra, stays as it is. A test should tap a result and assert that the caller gets RESULT_OK with "industryType" holding that row's IndustrySmallType.